Activities close their loading dialog through a `dismissProgress()` wrapper on the base activity that only forwards to `onRefresh()`. The two names mean the same thing, which misleads readers. In `LegWrkDetailActivity`, which overrides `onRefresh()` for reloading, closing the dialog also reloads the leg work. Callers should use one clear call, and closing the dialog should never start a reload.

Right now `dismissProgress()` in `BaseFragmentActivity` does nothing but call `onRefresh()`. So every callback that closes the loading dialog is really calling `onRefresh()` under another name. Here that happens in the product category list callback and the subcategory deliver callback, both after the `isFinishing() || isActivityDestroyed()` guard. I want one name, so I drop the wrapper and have every caller call `onRefresh()` directly. That includes the activities, the share dialog, and the `activity.`-qualified calls. Other files change too, so I need to search the whole project for leftover `dismissProgress` calls. Any one left would no longer compile.

The edge case is subclasses that override `onRefresh()` for their own reloading. `LegWrkDetailActivity` does this: its override calls `LegWorkRepository.loadLegWork`. With the override in place, closing the dialog there probably starts a reload. I rename that method to `onPullRefresh`, but whatever triggers the pull-to-refresh still needs a look so it calls the new name. A test should check that closing the dialog in that screen closes it and does not call `loadLegWork`. It should also check that the other screens still close their dialog on both success and error.